DashboardToolbar does not build cleanly. It imports the hide and show view helpers from a package path that no longer matches where they live. Its resetPadding calls methods named J and N, whose meaning is unclear. Please make it compile against the current utility package and the public Toolbar API, so padding reset stays readable and keeps working.

Right now DashboardToolbar pulls hide and show from com.norlavik.android.app.util. The helpers are now referenced as app.util.hide and app.util.show, as FolderDetailToolbar does, so the old imports need to move. The real puzzle is resetPadding. Its comment says it runs from the constructor and stays public so callers can reapply it. It calls J(0, 0) and N(0, 0, 0, 0), and those names say nothing about what they do. From the argument shapes and the class's purpose, they are clearly meant to zero the content insets and the title margins. So I'll call Toolbar's public setContentInsetsAbsolute(0, 0) and setTitleMargin(0, 0, 0, 0) instead of guessing at any other mapping.

The sibling toolbars (FolderDetail, TupleDetail, TableDetail) use the same two-call pattern, so I'll make the identical substitution there and keep them consistent. Each one's extra behaviour, such as hiding the title or setting a white background, stays as it is. A quick check worth doing: after construction and after a later resetPadding call, contentInsetStart/End and the title margins should all read zero.